Screens like the KYC details activity call base-class hooks and helpers under names that no longer match the shared activity base: a layout-id getter, an up-button flag, an activity-context accessor, a tab-count call and a null-or-empty check. Each screen was written against a different variant, so they do not agree on one contract. The KYC screen should build against the single base class again and behave as it did.

The KYC details activity overrides getLayoutResId and isUpButtonEnabled, and passes getActivityContext() to NavigationUtils.launchActivity when back is pressed. The shared BaseActivity now exposes getLayoutId, showsUpButton (defaulting to false) and an activity property, so I rename the overrides and use activity for the back navigation. The other screens are moving to the same names, which is why I align with the base class rather than adding aliases for the old ones. The behaviour must not change: the layout is still activity_profile_kyc_details, the up button is still on, and back still launches MyProfileActivity with true as the final argument.

Two more calls need to be rewritten. KycTab.count() becomes a property read, and the free function isNotNullOrEmpty(...) becomes the extension call on getKycFailureReason(). I should check that KycTab really exposes count as a property and that the extension exists for a nullable string, because I am assuming both. The condition on the failure reason has to keep its meaning: a "failed" status together with a non-empty reason gives the tab view built with null. offscreenPageLimit still covers every tab. A test should confirm that the screen inflates, shows the up button, goes back to the profile screen, and builds the failed-status tab views only when a reason is present.